The filled part of the progress bar in the circle view is drawn too long. At 100% it runs past the end of the grey track by the left offset. The fill should start at the track's left edge and reach exactly its right end at 100%, scaling proportionally in between.

Right now currentWidth is end divided by 100, times progress, plus padding * 3. The fill's RectF starts at padding * 3, so the start is correct. The problem is that the proportional part is taken over the full end value rather than the track's actual length. At progress 100 the right edge lands at end + 3p, past the track, and every value below that is shifted too. The existing comment even works the example as 96 + 36 = 132.

The fix is to scale over the usable span, end - padding * 3, and then add the 3p offset back. At 0 the fill's right edge equals its left edge, and at 100 it equals end, which matches the background rect's right edge. I'll update the comment to the corrected example (78 + 36 = 114 for end 192, padding 12, progress 50). A test should check the 0, 50 and 100 values against these bounds. Progress values outside 0–100 are probably clamped elsewhere, but that still needs a look.